In BreakdownResultCallback, the body of the IOException handler around the PDF share is indented at the same level as the `catch` line. That makes the logging look as if it sits outside the handler. It should be indented to match its real nesting, with behaviour unchanged.

The PDF share goes through PdfShareSender inside a try. On IOException the handler builds a message from `e.localizedMessage` and reads `Logger2.instance`. If there is no instance, it throws IllegalStateException only when `Logger2.strictMode` is set; otherwise the message is dropped. If there is an instance, it calls `LogWriter.write` with the "it" and "DashboardBreakdownFragment" arguments. The logic is correct. The problem is layout: the handler's statements and inner braces sit one level too shallow. A reader could easily pair the braces wrongly and believe the logging runs outside the catch.

I'll only move the handler's lines one indentation level deeper. The message text, the comment, the null check, the strict-mode throw and the writer call stay as they are. Pulling this into a helper would be a larger change than the readability issue calls for. Because the change is whitespace only, no new test is needed. I still need to check that the brace count stays balanced and that the file compiles.